During battle, the player can pan the view with keys 9 and 7 and push it with key 0 against the current swing. No test covers this behaviour, so it could break silently. The comment on the key-0 handler also wrongly says it pushes "power". It should say it pushes the view.

In LumaCanvas, key 0 moves the view opposite to the current swing direction by tuning[11] doubled and then tripled, and then flips the direction. The comment above it talks about pushing "power", which misleads anyone reading the scroll code, so I'm rewording it to say "the view". Nothing in the play-menu tests checks that keys 9, 7 and 0 actually move playField.scrollX.

I'll write an end-to-end test that starts the first level and waits until scene.phase reaches 0. It then waits a bit longer so the scroll settles before reading a resting scrollX. The test asserts that '9' raises scrollX and that two presses of '7' bring it below the resting value. The second 7 is there so one press doesn't just cancel the 9. For key 0 I only assert that scrollX changes, because the direction depends on swingTurn. I'm not pinning exact numbers, since the amount depends on tuning and on clamping between minScrollX and maxScrollX.